In SetMessageStateJob the local names are vague. The request parameters are called `map`, and the lambda that walks the server's result array names its element `it` twice over. This makes the read-state logic harder to follow than it needs to be. The names should say what each value is. Behaviour must stay exactly the same, in step with the naming cleanup in the other repository classes.

Right now setMessageState builds the common LiveJournal parameters into a local called `map` and puts the qid array under "qid". It calls "LJ.XMLRPC.setmessageread" and checks that the response is a HashMap. It then iterates `response["result"]` with `forEach { it -> ... }`, casting each element to a HashMap. A message is marked "R" only when that element's "result" equals "set read", and "N" otherwise. The explicit `it ->` adds nothing, and `map` reads like a generic container when it is really the XML-RPC params.

I'm renaming `map` to `params`, which matches how the comment repository's add and edit methods already name theirs. I'm also renaming the loop element to `reply`. This is a pure rename inside the function: the keys, the method name, the ordering comment about ids, and the "set read" check all stay the same. Each identifier is local, so no callers are affected, though MailRepo's `setMessageState` parameter gets renamed to `messages` alongside. No new test is needed. The existing behaviour to keep is that only "set read" yields "R" and anything missing or different yields "N".